A dynamic panel does not react to the first user event it declares. Only events later in its list reach the panel's handling. The first one seems to be passed back in again and again, and diagnostics mentioning internalReact show up in the output. Every declared user event, including the first, should be handled once and not re-sent, so that panels whose single or leading event is the important one behave correctly.

In MTDynamicPanel.internalReact, the event name is looked up with Tools.indexOf in userEvents, and react runs only when the index is greater than 0. Position 0 is a valid match, so the first declared event never reaches react and falls through to whatever follows. Judging by the symptom, that path probably forwards the event back into internalReact and logs through Tools.output. indexOf probably returns -1 for a miss, which is worth confirming. The right guard is therefore "greater than -1". That admits index 0 while still rejecting unknown events. I am not adding special handling for the first entry: the comparison itself is the bug, and a plain bounds fix keeps the existing fall-through intact for events that really are unknown.

The existing greeter test sends GREET repeatedly until the loaded content shows "hi". It can pass even when the event also loops, so it needs a sharper assertion. I'll point Tools.output at a PrintWriter over a StringWriter while the send loop runs, and restore it to null in a finally block so other tests are unaffected. I need to check that null is the normal default. After that, I'll assert that the captured text does not contain "internalReact", and include the text in the failure message so a regression shows what was printed.